Client-to-server packet handlers, the bash skill among them, run their game logic straight on the network thread. That touches the world, entities and player data off the server thread, which risks races and crashes. Every handler's work should run on the main server thread.

Right now the bash handler in CPacketTryDoBash gets the sender and marks the packet handled. Then, still on the network thread, it checks SkillsRegistry.hasSkill(player, 133), ray-traces for a target (falling back to a 3D sector search), knocks the target back and applies a potion effect. Entity and world mutation like that belongs on the server thread. Forge's NetworkEvent.Context has enqueueWork for this, so I'll wrap the body in a lambda passed to ctx.enqueueWork. Adding synchronization would be the wrong fix, because the game objects themselves expect main-thread access.

The player lookup and setPacketHandled(true) can stay outside the lambda. The early return for a missing skill now returns from the lambda, which is fine. The same wrapping goes into the other C-packet handlers: bounce, double attack, trade, coin exchange, fellowship, skill learning and the op map request. A test should check that the knockback and slowness are applied during the server tick, not from the network thread.